The sign-in dialog misbehaves in two ways. Tapping sign quickly can send several sign-in requests at once, because the in-progress guard only works in one narrow dialog state. And a normal sign-in for today does not refresh the calendar unless make-up sign-ins are still available. Each tap should send one request, and today's sign-in should always update the calendar.

In `sign()`, the early return fires only when `blindBoxDialog` is non-null, not showing, and `isSigning` is true. In every other case, such as no blind-box dialog yet or one that is showing, a repeat tap goes straight through and posts another request. `isSigning` is also never cleared in `onResponse` or `onFailure`, so the flag is not a real in-flight marker. I will make `isSigning` the only guard and reset it at the start of both callbacks. That way a failed request or a finished success always allows the next attempt, and the blind-box state has no say in it.

In `signInSuccess()`, the calendar refresh depends only on `getCanReSigninCount() > 0`. Judging by `signInToday ? reSignDay : getDay()`, `signInToday` true means today is already signed and this call is a make-up sign-in. So a plain sign-in for today with zero make-ups left skips the update. The condition should pass when `!signInToday`, and keep the count check only for make-ups. Tests should pin two things: a double tap while a request is pending sends a single request, and after success or failure a new tap works. A third test should check that today's sign-in with a count of zero still marks the current day.